In the content items' createViewHolder methods, the cast view binding sits in a local with an unclear name: binding1 in BroadcastContentItem, and a misspelled castesBinding in ActContentItem. These names say nothing about what the value is. They should be renamed consistently so the code reads clearly, with no change in behaviour.

Right now createViewHolder in BroadcastContentItem casts the incoming ViewDataBinding to ItemBroadcastOnlineContentBinding. It stores the result in binding1, emits it on this.binding, and passes it to the BroadcastContentVh constructor. The name binding1 tells the reader nothing and sits right beside both the parameter binding and the field this.binding. That makes the onNext line easy to misread. ActContentItem does the same thing under the misspelled castesBinding. I'll rename both locals to contentBinding, since each is the typed binding for a content item's layout, and using one name across the two sibling items keeps them parallel.

This is only a rename of a local variable. The cast, the order of emitting before constructing the holder, and the comments all stay as they are, so behaviour does not change. No other code can refer to a local, so nothing else needs updating. Existing tests only need to keep passing, and compiling is the main check.